The settings screen's code is harder to read than it needs to be. Android version checks compare against bare API numbers such as 18 and 21, so a reader has to remember which release each number means. Some class names are written out fully qualified even where the short names are already used elsewhere in the same file. One intent has a single-letter variable name that says nothing about its purpose. I want this cleaned up so the code reads consistently and the version gates are self-explanatory. Behaviour on every device must stay exactly as it is now.

The settings fragment gates several features on the Android version. When it builds the intent for picking documents, it adds EXTRA_ALLOW_MULTIPLE only when Build.VERSION.SDK_INT is at least 18. When the storage-location preference is clicked, it uses ACTION_OPEN_DOCUMENT_TREE only when SDK_INT is at least 21. Both comparisons use bare integers. The nearby comment already explains the 18, but the 21 depends on the reader knowing that the document-tree picker arrived in Lollipop.

The fix is to compare against the named constants. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18 and Build.VERSION_CODES.LOLLIPOP is API 21, so both checks keep their exact values and their >= comparisons. Any device that passes a gate today still passes it, and any device that fails still fails. I prefer the constants to adding a comment next to each number, because the constant documents itself and lint tools recognise it. The same reasoning applies to PermissionUtils, where isRuntimePermissionsRequired compares against 23; that becomes Build.VERSION_CODES.M in the same pass.

The second kind of noise is inconsistent qualification. The rate-app handler and the handler that opens the car camera listing both catch android.content.ActivityNotFoundException by its full name, while the privacy-policy handler catches plain ActivityNotFoundException. The short name already resolves in that block, so the import is probably there. The contact-us email builds its intent with android.content.Intent.ACTION_SENDTO, although Intent is used unqualified everywhere else in the file. It also reads android.os.Build.VERSION.RELEASE right after plain Build.MODEL and Build.MANUFACTURER. I shorten each of these to match the surrounding code. They name the same classes, so nothing changes at compile time or at runtime.

The privacy-policy handler names its view intent i. I rename it privacyPolicyIntent. It is final and local to that branch, so I only need to update its setData call and its startActivity call. The fallback toast when no browser handles the link stays as it is.

Alongside this, I bring a few names elsewhere into line. In PermissionUtils, getPackageInfo2 becomes getPackageInfo and its one caller in getUngrantedPermissions changes with it. The parameter permname becomes permission. In ContributorsAdapter, the int parameters of onBindViewHolder and onCreateViewHolder get their framework meanings, position and viewType. onBindViewHolder still reads viewHolder.getAdapterPosition() rather than the parameter. That is out of scope, so I leave it. I still need to confirm that nothing else calls getPackageInfo2, although as a private method it can have no callers outside the class.

Because none of this changes behaviour, no new test is needed beyond a clean build. If tests exist, the useful checks are at the version gates: at API 17 the picker intent has no EXTRA_ALLOW_MULTIPLE, at API 18 it has it, and at API 20 the storage-location click skips ACTION_OPEN_DOCUMENT_TREE while at API 21 it uses it. A test could also confirm that the contact-us email body still contains Build.VERSION.RELEASE and that the privacy-policy intent still carries the configured link.